In the vehicle certificate recognition presenter, the parsed response is held in a variable named `driverRestBean`, which looks copied from driver-rest code and misleads readers about what the callback handles. It should be named for the certificate result it actually holds, with no change in behaviour.

In `onSuccess`, the JSON is parsed into a `CarCertificateBean?` held as `driverRestBean`. When the bean is non-null and `success` is true, `imgPath` is set on its `data` and that data is serialised back to JSON for `onSuccerData`. Otherwise `onErrorMsg` gets the bean's `message`, or "服务器异常..." if the bean is null. The name has nothing to do with a car certificate. It was probably carried over from a similar presenter, and it makes the success and error branches harder to trust at a glance.

I'll rename the local to `certificateBean` at all six places it appears in this callback. It is local to the callback, so nothing else needs to change. I'm leaving the duplicate `stopLoading` calls and the `onSuccerData` spelling alone, because changing those would go beyond a rename. A test doesn't need to change. The existing paths should still hold: success with `imgPath` merged in, success false giving the message, and null giving the fallback text.